When the private assistant screen fails to load its service info, it shows a retry view, but tapping it does nothing. The user's only way out is to leave and reopen the screen. Tapping the retry view should request the info again and show the form once the request succeeds.

Right now `PrivateServiceActivity` calls `getPrvateSericeInfo()` once in its creation path. The comment there says the retry view is shown instead when that fails. `onViewClick` only handles `R.id.tv_left`, which finishes the activity. The view binder binds `tv_retry` as a field and never attaches a click listener to it. So the retry view is purely decorative. I'll extend the existing `@OnClick` to cover `R.id.tv_retry` and add a case that calls `getPrvateSericeInfo()` again. That keeps the click handling in the one method the screen already uses, instead of adding a separate listener in code.

The generated `$$ViewBinder` also has to change so it attaches the debouncing listener to `tv_retry`. Debouncing helps against double taps firing two requests. I need to check whether the presenter path hides `tv_retry` again on success. The test depends on that. It should start with an unreachable server and wait for the retry view. Then it points back to the working server, clicks retry, and asserts that the form appears and `tv_retry` is GONE.